The initialization flow needs session-wide state that it has nowhere to keep. It has to know whether this is the process's first initialization, whether an earlier gateway failure means later attempts should end with that failure, which error ended the last failed attempt, and whether the current attempt may go on. It also needs the test-mode setting, the app's newer-API configuration, and the gateway's native configuration, URL and settings. All of this should live in one place that other components can read and observe.

The session repository already holds session counters and initialization state, and it exposes the init configuration store through getInitConfigurationStore. It has a stateFlow holding the SDK configuration, but under no name that says it is the native configuration from the gateway. The rest of this state has no home, so each part of the initialization flow would need its own copy. I am adding it to SessionRepository as MutableStateFlow properties so collectors can react when values change. nativeConfigurationState is a getter over the existing stateFlow, not a second flow, which keeps a single source of truth for the configuration. initializationConfig is a plain nullable var of type InitializationConfiguration2, which I need to import. It stays null when the app uses the older initialization API, and I don't expect anything to collect on it.

The defaults carry meaning and a test should pin them down: firstInitialization and gatewayEnabled start true, shouldInitializeState starts true, initializationError starts null, testModeState starts false, gatewayUrlState is an empty string until the gateway sends one, and settingsState is an empty list. A test should also check that nativeConfigurationState returns the same flow as stateFlow and that values written through it can be read back. SdkProperties gets its own isTestMode flag. Whatever sets test mode probably has to update both it and testModeState so they agree, and I still need to look at which callers read which. The initialization use cases then have to be changed to write these fields.